Response entities misbehave in two ways. Two Response objects with the same id can compare unequal, because equals() checks ids by reference and not by value. A Response read back from Java serialization has no transient side-data map, so getTransientData and related calls fail afterward. Both problems also hit the sibling business-interaction classes. They need fixing so identity checks and deserialized entities behave reliably.

Response.equals compares this.getId() with value.getId() using ==, and the Javadoc says so explicitly. If getId() returns a boxed type, which the need for this fix suggests it probably does, then == compares references. Equal ids outside the small cached range, or ids loaded separately, make equals return false. I'll switch to Objects.equals. It compares by value and handles null ids without a NullPointerException, but two ids that are both null will then count as equal. The Javadoc has to say "by value" instead of "with ==". Whether hashCode stays consistent with this still needs checking.

transientData is a transient field with an inline HashMap initializer. Deserialization skips field initializers for Serializable classes, so the field comes back null. Making the field non-transient would change what gets serialized. Lazy null checks would be needed in every accessor. A private readObject that calls defaultReadObject and then re-creates the map is the smallest fix. Request, News, Vote, Notification and the interaction-role classes share the same pattern and get the same fix. Tests should cover equals with two distinct boxed ids of the same large value, and a serialize/deserialize round trip followed by put and get on transient data.